The VIP fragment, like other screens built on BaseVMFragment and BaseVMActivity, casts every call to getViewModel() to VipFMVM and every binding access to FmVipBinding, even though the class already declares both types as its generic parameters. It also reaches the binding through getMBinding(), while sibling screens such as HomeFM and MyFM use getBinding(). The casts clutter the code, hide type mistakes until runtime, and make the screens inconsistent. The VIP screen should use the typed accessors directly, with no casts, while behaving exactly as it does today.

VipFM extends BaseVMFragment<VipFMVM, FmVipBinding>, yet almost every access to its view model is written as ((VipFMVM) getViewModel()) and every view lookup as ((FmVipBinding) getMBinding()). This appears in the message handler that reacts to what == 2033, in the MainActivity check that hides viewBackClick and ivBack, in the FlowObserver registrations for privileges, vipTypes, explainItems, loginInfo and agreementVisible, in the agreement span setup, in the RecyclerView setup in initData, and in the buy-click path that reads cbAgreement. Each cast duplicates what the generic parameters already say.

The casts probably date from a time when the base class getters returned an erased or untyped value, and they were never cleaned up. The other screens I am updating alongside this one, HomeFM, MyFM, UsuallQuesAct and PasswordChangeAct, show that getViewModel() and getBinding() can be used with no cast and the result assigned straight to the concrete VM or binding type. So the base accessors already give back VM and B, and the casts can go. VipFM is also the odd one out in calling getMBinding(). The siblings call getBinding(), so I am switching to that accessor here. Whether getMBinding() is still used elsewhere I still need to check before deciding if it can be removed later. I am not touching the base classes in this step.

One alternative is to keep the casts and only rename getMBinding() to getBinding(). That fixes the inconsistency, but the redundant casts remain, and they defeat the point of the generics. A cast to the wrong type would still compile and only fail at runtime. Another is to cache the binding and view model in fields at initialization. That changes when the objects are read and adds state to manage. Calling the typed getters directly is the smallest change that removes the noise and lets the compiler check the types.

A few things stay as they are on purpose. The cast of agreementText.get() to SpannableString is a cast on the field's contents, not on the view model, so I leave it. Some calls end up as (getViewModel()).refreshUserInfo() with redundant parentheses. They are harmless and match the style being applied in MyFM and HomeFM, so I am not polishing them further now. The local VipFMVM variables in initListener, initData and the buy-click branch keep their declared type and now take the getter's result directly. The control flow does not change: the login check, the cbAgreement check, the span range 5 to 13, and the GridLayoutManager column counts of 4, 2 and 3.

For edge cases, the MainActivity branch still hides both back views with setVisibility(8). The null check on the agreement text still guards the setSpan call. The cached "CACHE_VIP_JSON" path and the ConfigFetcher launch run in the same order as before. Since only the static types change, no code path can behave differently, provided getBinding() returns the same binding object that getMBinding() did. That is the one assumption I should confirm in the base fragment.

There is little to test directly, because this is a typing cleanup. The main check is that the module compiles with no unchecked or redundant-cast warnings in these screens. A smoke test of the VIP screen should confirm that the icons, pay methods and member types RecyclerViews are laid out. It should also confirm that the back views are hidden when hosted in MainActivity, that the agreement text stays clickable through LinkMovementMethod, and that the 2033 message still triggers refreshUserInfo.